The fiscal XML signer still turns signature bytes into text through the date-string helper and builds its XPath prefixes with a custom namespace map type. Date helpers should deal only with dates, so the signer needs to stop relying on either, with identical signatures and lookups.

Right now the method that signs dataToSign runs the bytes through the signer's Signature and returns DateStrings.encode(bytes). DateStrings is becoming a small date-text helper around SQLite's ISO datetime form, keeping only merge, so the signer should not depend on it. I plan to call UiUtils2.digest(bytes), which probably does the same byte-to-text encoding; I still need to confirm that it does not hash first, because any change in output breaks the fiscal request. Other callers of DateStrings.encode or wrap, like the category deletion fragment, move to UiUtils2 as well.

For XPath I am replacing NamespaceMap with a plain HashMap<String, String>. The soapenv, xsd and xsi prefixes are put into it the same way as before. Whatever consumes namespaces later, probably a NamespaceContext set on xPath, must accept a Map, so that use still needs a look. Tests should check that a fixed key and input give the same signature string as before, and that XPath queries using these prefixes still match nodes in a sample envelope.